The dak upload screen has several reliability problems when attaching files. If the system recreates the activity while the camera is open, the captured photo path is lost and the photo never attaches. PDFs picked from a multi-select chooser are sometimes ignored, and large or streamed PDFs can upload truncated because only part of the file is read. Deleting the main letter still lets the user proceed as if one were chosen. Some failures crash or fail silently. These should all behave correctly, since users depend on complete, correctly marked uploads.

The activity keeps `currentPhotoPath` as a plain field, set in `createImageFile` just before the camera intent starts. The camera app runs in its own process. If the system kills and recreates this activity while the camera is open, `onCreate` starts with the field null, and the camera result handler has no path to read. The fix is to write the path into the instance state bundle and read it back in `onCreate` when `savedInstanceState` is not null. Both sides use the key "currentPhotoPath". I restore it before the content view is set, which is early enough for the later result callback.

The PDF picker sets `EXTRA_ALLOW_MULTIPLE` to true. When the user picks more than one file, many providers return the selection in `getClipData()` and leave `getData()` null, so `fileUri` ends up null and nothing uploads. I could turn off multiple selection. Instead I keep the chooser as it is and fall back to the first clip item when `getData()` is null and the clip data has items. The comment on `openFile` should then say that exactly one file is uploaded: `getData()`, or the first selected item when that is null. Uploading every selected item would change how attachments are built, and that is not needed here.

The bytes are read with `new byte[inputStream.available()]` and a single `read`. `available()` is only an estimate and is often zero or partial for content URIs. One `read` call can also return fewer bytes than asked for. So large or streamed PDFs get truncated, and the computed file size is wrong with them. I switch to try-with-resources around the stream and copy through an 8192-byte buffer into a `ByteArrayOutputStream` until `read` returns -1. The stream also gets closed now, which it never was before. The KB conversion and the rest of the upload path keep working on `fileBytes` unchanged.

The delete path removes the attachment from `attachmentInfoList`, `attachmentInfos` and `dakFileUploadDataList`. It never clears `isMulPotroSelected`, so the later main-letter check still passes after the main attachment is gone. I reset the flag when the deleted item `isMain()`, and update the comment in `mulPotroClicked` to match. Whether the adapter can ever leave two items marked main still needs a look. If it can, clearing the flag here would be too eager.

Smaller robustness fixes go in at the same time. The cursors opened for display names in the gallery, camera and PDF branches are never closed, so I close each one after reading the name. The gallery branch passes a possibly null bitmap to `setImageToView`, so I guard that call. In the orientation helper, `exifInterface` stays null if its constructor throws, and the attribute read then crashes. I fall back to `ORIENTATION_UNDEFINED` in that case. The empty catch around `createImageFile` now shows a "Try again later!" toast so the user knows why the camera did not open. The buffered PDF read needs the `ByteArrayOutputStream` import added if it is not already present.

Tests should pin down several cases. The camera path must survive a forced recreation, for example with "don't keep activities". Multi-select returning only clip data must upload the first file. A PDF larger than the buffer must arrive byte-for-byte with the correct KB size. Deleting the main attachment must make the main-letter check fail again. An image with unreadable EXIF must still display.